The StartApp launcher, which opens the app under Robolectric for manual driving, does not start on a device that looks like a real phone. Picasso's provider is never created, the network check sees no usable network, and the permissions for camera, storage and calling are not granted. Only the shop tests get an online device today, through their own setup. StartApp should start the app in the same ready state a user's phone would be in. That way screens that load images, check connectivity or need permissions behave as they do in practice, and StartApp and the tests agree on what "ready" means.

ShopTestBase's @Before method online() does three things. It calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric only creates manifest providers when asked. It registers a connected WIFI network on the ConnectivityManager shadow. Then it walks getAllNetworkInfo and sets each entry's mTypeName to "WIFI" or "MOBILE", since the app's network check reads type names that Robolectric's networks lack. StartApp's start() only calls AppTestBase.startPushServer(), so none of this happens there. Its run comes up without Picasso's provider and probably fails the network check. Permissions are not handled anywhere yet.

I want one place that describes a ready device. I'll add a protected static deviceReady() to AppTestBase. It will hold the provider, network and type-name work moved out of ShopTestBase, plus a grantPermissions call on the application shadow for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE. It has to be static because StartApp calls it directly and does not extend the base. For the same reason I'll make startPushServer protected instead of package-private; the call from StartApp should still resolve as long as StartApp sits in the same package, which I'll check. ShopTestBase.online() then just calls deviceReady(), and StartApp calls it before starting the push server. Shop tests now also get the permissions granted. That matches what a user who grants them would see, but any test that expects a denial would need to revoke them itself.

Separately, StartApp's id() lookup only searches the app package. Platform dialog buttons like button1 and button2 resolve to 0 there, so I'll fall back to the "android" package before throwing. The shop tests should keep passing unchanged. A StartApp run should reach screens that need network, images or permissions without stalling.